Scrolling down in the circle page's collapsing header snaps the header back to fully shown and hides the top bar too early, even while the list under it is still scrolled away from its top. The header should reset only once the list reaches its top. Its collapse range should also match the header's size on every layout pass.

In onLayoutChild, MAXOFFSET is set to -child.height each time, per the comment, so the range follows the header height. But height reflects the previous layout until super.onLayoutChild runs, so right after a size change the offset can be stale. measuredHeight is already set by the measure pass that comes before layout, so I'll use that. That keeps the per-layout recompute without waiting for positioning.

In the scroll handling, the downward branch resets translationY to 0, sets headerLayout alpha to 0 and resets the bar color whenever translationY isn't already 0. It does this regardless of where the nested target is. So a small downward fling in the middle of the list yanks the header back. I'll add a check that target.canScrollVertically(-1) is false, so the reset fires only when the content is at its top. A test should scroll the list partway and then scroll down slightly, and check the header stays translated. It should then scroll to the very top and check the header resets.